CACaeraActivity's onActivityResult checks the camera result against the raw numbers 0 and -1. Readers have to remember what those values mean. The check should read as "cancelled" and "OK", matching the cleanup of magic numbers in the other camera and card activities.

Right now onActivityResult in CACaeraActivity shows the "用户取消拍照" toast when resultCode == 0. It handles the photo only when requestCode == CA_TAKEPHOTO and resultCode == -1, first recycling any existing photo bitmap. Both numbers are Android's result codes: 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. This class extends Activity, so it inherits those constants and can use them directly without imports. Swapping them in changes nothing at runtime and makes the intent obvious. It also matches how CaeraActivity, SoldierCardActivity and BankCardActivity are being updated, and how SoldierCardActivity already compares against RESULT_OK.

The control flow stays as it is. The cancel branch still posts its Runnable through runOnUiThread, and the two checks stay independent ifs, not if/else. A custom result code other than those two values still hits neither branch, as before. There is nothing new to test beyond confirming that cancelling and capturing a photo behave as they did.